Several menus misbehave in ways the test suite never catches. With more teams than the ranking screens have slots, the final reveal stacks the top places into the last slot, overwriting each other. The one-shot overview shows the lowest teams and leaves out the winner. In the team and settings menus, clicking an item in your own inventory can run a menu action, for example leaving your team because you hold a barrier. The test class should check that these cases work correctly so the fixes stay fixed.

In RevealGui the reveal loop picks `slotIndex = Math.min(step, REVEAL_SLOTS.length - 1)`. Once `revealOrder` has more entries than `REVEAL_SLOTS`, every later step writes to the last slot. Those later steps are the higher places, so second, third and finally first all overwrite one another there. `openOverview` has a related problem. It reverses the whole ranking and fills only as many slots as exist, so with too many teams the bottom of the ranking takes the slots and the leaders drop off. The click handlers in GameListener cancel the event but never check which inventory was clicked. A click in the player's own inventory is then read by `getCurrentItem()` as if it came from the menu.

The fixes change the reveal so the lowest places share the bottom slot and the top places keep their own. The overview takes only the top `REVEAL_SLOTS.length` entries of the ranking before reversing it. Both menu handlers return early when the clicked inventory is not the view's top inventory. I am not changing the slot layout to fit more teams, because the screen has a fixed number of podium positions. Dropping or merging the lowest places keeps the meaning of the screen. The tests need to cover each case in the scenarios that already exist, rather than as separate setups.

For the team menu, I give p1 a barrier, open `/force team gui` and click slot 54. The chest is 54 slots, so index 54 is the first slot of the player's own inventory. The existing assertions about joining, "[Members: 1, ✔ You are in this team]" and leaving through slot 49 still have to hold. The click on the player's barrier must not be mistaken for the Leave Team item. For settings, I fill the admin's inventory with eleven apples, open `/forceadmin`, click slot 64 and assert the output has no "→". That arrow probably marks a settings change message, so a bottom-inventory click must not change any setting.

For the overview, I add teams 2 through 7 with one player each and check two slots. Slot 4 must still hold "★ 1st Team 1" and slot 49 must hold "#6 Team 6". That proves the list is cut to the top entries and the seventh team is the one left out. For the reveal, I let the earlier reveal finish, then add teams 3 through 7 and run `/forceadmin reveal` again with enough ticks to complete. The nether star must stay in slot 4, Team 1 must be second in slot 13 and Team 3 third in slot 22. Under the old index arithmetic the first two places would have collapsed into one slot.

The skip barrier behaviour and the broadcast serializer switch are handled in other classes. The barrier given in the team-menu test may overlap with the skip item placement, so that interaction probably deserves a look. These tests do not pin it down directly.